The helper that sends a PTZ command through a device session is named setPtzPosition2. That name says nothing about what sets it apart from setPtzPosition on the session. setPtzPositionBeforeStop also takes an oddly named __ptzType parameter. The wanted result is clear, descriptive names for the helper and the parameter, with the same behaviour at every call site. That makes the PTZ control code easier to read and maintain.

Right now setPtzPosition2 only forwards to session.cmdSession.setPtzPosition with the device id, type, position and positions, and returns that Int. The trailing "2" hides the one thing the wrapper does, which is to take a CLXDeviceSession and reach into its cmdSession. I'll rename it setSessionPtzPosition so the name says where the call goes. In setPtzPositionBeforeStop, the __ptzType parameter becomes plain ptzType. Its meaning is unclear with the underscores, and nothing else in the function competes for the name.

The rename only holds together if every caller moves with it. Inside this file, setPtzPositionBeforeStop calls the helper twice: once with CLXPTZTypeStopContinuos, -1 and null, and once with the real arguments after delay(100). In LiveAbstractPlayerActivity, the single-step PTZ call, ptzPanLongClick and ptzPanStopContinuous all call it inside lifecycleScope.launch(Dispatchers.IO). Other callers may exist, so I still need to search the project for any remaining setPtzPosition2 use. Behaviour stays the same: same arguments, same order, same return value, same logging. A compile check across the project is the main test, plus a check that setPtzPositionBeforeStop still sends the stop command before the requested one.